Connection states such as Connecting, Send, Connected and None, and the theme passed to onThemeChanged, are carried by types whose names say nothing about what they hold: IndexMapper and OrderEvent. Code that reads or sets a stream's login state, or reacts to a theme change, is misleading and hard to follow. These types should be named for what they actually mean.

Today LoginPage sets session.setFfState or session.setSofState to IndexMapper.Connecting when the user submits credentials. Its onThemeChanged override takes an OrderEvent parameter, even though it only re-applies theme colours. Both type names point elsewhere: "IndexMapper" suggests a lookup table, and "OrderEvent" suggests trading. A reader of the connection code has to learn that IndexMapper is really a per-stream connection state. I want to rename the two types in fieldCore to ConnectionState and ThemeType and leave their constants as they are. A wrapper or alias would keep both names alive and the confusion with them.

The rename has to reach every user, not only this page. That includes BrokerListFragment's loading check and theme override, LoginDispatchTask's Connecting-to-Send transitions, NetworkMgr.checkConnections and quoteClient, and probably the session fields and BaseFragment's onThemeChanged signature. Overrides must keep matching the base method. Behaviour should not change, so compiling cleanly and the existing login flow still moving from Connecting to Send are the main checks. A test could pin down that submitting on LoginPage sets ffState or sofState to Connecting and clears the matching token.